The filter selection summary row is bound against an outdated filter model and scattered helpers. Its title goes through a catch-all wrapper object. Its value text is built with an opaque transform borrowed from the PIN confirmation screen. It reads group, item and checked fields that no longer match the current filter overview model. The row should read the filter type, variants and underline flag from the current model. It should show the names of the selected options as a comma-separated list and set its title through a plain text-resource helper, so filters display correctly and the binding no longer depends on unrelated code.

Right now `executeBindings` reads `viewModel`. It pulls `group`, `items` and `isUnderline` off it and calls `titleRes()` directly on a possibly null `LCAdvancedFilterType`. It sets the title through `DelegatingWrapper.setTextResource`, after calling `a()` on the binding component. For the value text it keeps the `FilterItem`s whose `isChecked` is true and joins them with `ConfirmPinLambdas(15)` as the transform. It is unclear what that transform actually produces. Everything hangs on the current dirty-flag mask 0x3, and `mViewModel` is the field the rest of the class works with.

The overview model now exposes `type`, `variants` (a set of `EvlaRexVariant`) and `underline`. Each variant carries a `selected` observable and an `option` with a `name`. I bind to those and switch to reading `mViewModel`. For the transform I spell out `it.option.name` inline, which makes the displayed text readable. A shared lambda class is not worth keeping for this. The title moves to the top-level `setTextResource` in `app.ui.common`, the same helper the option-item, pie chart, summary and detail bindings are moving to. I leave the existing `mBindingComponent.a()` call where it is. Once the `FilterItem`, `DelegatingWrapper` and `ConfirmPinLambdas` imports are gone, this file no longer references them.

For `titleRes()` I make the call null-safe and fall back to 0 when `type` is null. I still need to check how `setTextResource` handles a 0 id. The `!!` on the variants set stays as it is, so a null model still throws, as the existing comment says. That is a separate question from this rework. When no variant is selected, the join yields an empty string, which matches the comment. Other users of `FilterItem` and `DelegatingWrapper` elsewhere in the project probably need the same migration. The option-item binding already mirrors it with `type` and `variant`.

A test should build a model with a few variants, only some selected, and check that `valueView` shows exactly the selected option names joined by ", ". It should check that none selected gives empty text. It should also confirm that `underline` true or false makes `divider` visible or gone, and that the title resource comes from the type's `titleRes`.